Several factory methods in GuiPersister assign a freshly built Container, GridLayout or TableLayout to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted code returns these objects directly, with no change in behaviour.

In the component factory, the "Container" case builds a Container from createLayout(el) into a local named cnt and returns it. In the layout factory, the "GridLayout" and "TableLayout" cases parse row and column attributes with Integer.parseInt, hold the result in gr or tl, and return it. None of these locals is read again, so returning the constructor call directly is equivalent. I am not inlining the parse calls into something else or changing how they are evaluated. A missing attribute still makes parseInt throw, which the existing comment relies on, and argument order stays rows then columns.

The same cleanup goes into the sibling classes. NestLayout gets the same temporary-local inlining, and LayoutSettings reuses the already-parsed num instead of parsing the text a second time. This is purely mechanical, so existing persistence round-trip tests are probably enough. A test would only need to confirm that grid and table layouts still load with the right dimensions and that a missing attribute still throws.